In the report detail activity, each load of the report task goes through a local variable that is used only once, right before `execute()`. The same pattern appears in sibling activities. I'd like these single-use temporaries gone so the code reads more directly, with behaviour unchanged.

Right now `DetalleInforme` starts the report load in two places: at the end of setup, after `otorgarPermisosSeguridad()`, and in `onActivityResult` when `EDITAR_INFORME` comes back with `RESULT_OK`. Both times it builds a `CargarInforme` into a local named `cargarInforme` and calls `execute()` on that local at once. The variable adds nothing. It is never reused, kept as a field, or cancelled later. So I'll create and execute the task inline, which keeps the same order: it still starts after the views are found, as the existing comment requires.

I'm not keeping a field reference for cancellation, because nothing uses the task again. Holding onto it would add state without a caller. A new task is still created on every call, and that matters because an AsyncTask can only be executed once. I'm applying the same cleanup to the single-use temporaries in `EditarInforme`, `VentanaInformes`, `VentanaNotificaciones` and `AgregarEvolucion`, and dropping the unused locals in `SelectorAnexosInforme` and `mostrarPrestador`. No new tests are needed beyond checking that the report still loads on open and reloads after a successful edit.